The status-bar appearance code in WindowInsetsHelper is written with bare hex numbers such as 0x8, 8, 0x2000 and 0xFFFFDFFF for the light-status-bar flags. A reader cannot tell what these values mean or check them against the Android docs. I want the code to say plainly which flags it reads, sets and clears, with no change in behaviour, so the light status bar logic stays easy to review and maintain.

Right now isLightStatusBar masks getSystemBarsAppearance() with 0x8. The setter's light branch ORs 0x2000 into the decor view's system UI visibility and calls setSystemBarsAppearance(8, 8). The other branch ANDs with 0xFFFFDFFF and calls setSystemBarsAppearance(0, 8). These are the values of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0xFFFFDFFF is the bitwise complement of 0x2000. I'll swap each literal for its named constant and write the clear as & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so set and clear visibly use the same flag. I'm using the framework constants directly rather than local private constants because they are the documented names and need no extra definitions. Both classes are probably already imported, given View and the insets controller are used here, but I'll confirm that when compiling.

The compiled values are identical, so behaviour should not move. That includes the odd setSystemBarsAppearance(0, 0) call at the start of isLightStatusBar, which I'm leaving untouched. The deprecated setSystemUiVisibility path stays as it is. Any test only needs to confirm that turning the light flag on sets the bit in both the visibility and the appearance, that turning it off clears only that bit, and that the getter reports the state correctly afterwards.